The sentence tab's response handler no longer builds against the reworked API and view-model types. It also sets tab status in a way that can fail when a response completes off the main thread. The handler should compile and report SUCCEEDED no matter which thread finishes the parse.

Right now the handler casts to a raw `ApiResponse` and calls `getValue()`. The response type is now generic, and its value and `responseCode` are read as properties, so the cast has to become `ApiResponse<*>` and the read has to use `.value`. The loader's group id works the same way: `setLastGroupId` becomes an assignment to `lastGroupId`. The parse path sets `sentence.status.value = SUCCEEDED` directly. `setValue` on LiveData must run on the main thread, and the parse can probably finish on a background coroutine, so I'll use `postValue`.

I'm keeping the order where status is set last, after query is set and job is cleared, so observers see a consistent tab. One cost of `postValue` is that delivery is deferred, and several posts before dispatch collapse to the last value. For a terminal SUCCEEDED that seems fine. The thesaurus, meaning and concordance handlers need the same switch. A test should check that SUCCEEDED reaches an observer when parsing runs off the main thread, and that the fetcher still stores the response value and the group id.